InsuranceRulesFragment's saveAndOpenFile does not match the nullability its view contract now uses, which allows a null document payload or file name. It should accept missing values and still run the storage-permission check and the save-and-open flow without failing on null.

Right now saveAndOpenFile in InsuranceRulesFragment declares base64 and fileName as non-null String, while mimeType is already nullable. Inside the callback passed to presenter.checkPermissions, it calls FileUtils.saveToFile(base64, fileName, context) and then openLinkInWebView(fileName, true). The view contract is probably moving to nullable parameters, as AvailableInsuranceFragment and ProductCardFragment are, so this override has to take String? for both to keep compiling and to stop callers from needing to guarantee non-null values.

FileUtils.saveToFile and openLinkInWebView probably still expect non-null strings. I'll keep them as they are and pass orEmpty() at the call sites, the same way AgreementConfirmationDocumentsFragment handles url and name. I prefer that over a null check that skips the whole block because it keeps the permission request and save path unchanged. The catch is that a null fileName turns into an empty name, and I still need to see how saveToFile behaves with an empty name or empty data. A test should confirm that null inputs reach the callback with empty strings and that the same name is used for saving and for opening.